The stub server used by the app's tests starts out with user 1 already holding a paid order (awaiting observation) and a completed order with observation results, even though in the real flow only a payment creates such orders. Every other test has to work around them, for example by expecting new bookings to get ids 3 or 4. The stub should start without these orders, and only the tests that need them should set them up explicitly.

Today the paid and completed orders for user 1 seem to come with the stub's starting data. That is why ProfessionalBookingTest looks up order 3, PersonalBookingTest expects order 4, and WalletTest hardcodes 3 as the order it just paid for. Once the starting store probably holds no orders, those lookups become 1 and 2. WalletTest should use the id that `unpaidOrder` returns rather than guess it. OrdersTest and MeTabTest's data screen still need the paid and completed rows, so they have to add them themselves.

I can't build these rows through the routes. `unpaidOrder` goes through `BookingRoutes.major`, and paying works only with a balance. No route moves an order to status 3 or writes `observation_results`. So, like `setBalance`, this belongs in `Screens` as something "only a test may" do. I'll keep the rows as a lenient Gson string read with `JsonParser`. The rows are order 1 with status 2, order 2 with status 3 and its result images, and two result rows for order 2, one per order_type. I loop over the table names and `addAll` into `server.store().table(...)`, so the ids and field shapes stay the same as the stub used before.

The risk is id allocation. The rows carry explicit ids 1 and 2, so the store must hand out the next id after them and not collide or reuse one. How the store picks the next id still needs a look. OrdersTest should check that deleting the newest order does not make the next `unpaidOrder` get the same id again. A home-tab check that open orders show their target ("M42 待支付") also fits here.